In a direct message conversation, the "unfollow artist" menu item is backwards. It is hidden when the user follows the band and shown when they don't. Its title also sometimes lacks the band's name. Separately, the delayed scroll to the newest message can crash if the view is gone by the time it runs. The menu should offer unfollow only for followed artists and name them correctly, and leaving the screen quickly should not crash.

When preparing the menu, the fragment hides and disables the unfollow item when `isFollowing(adapter.getBandId())` is true, and shows it otherwise. That condition is simply inverted and needs a negation. The title reads the name from `getArguments().getString("band_name")`. That argument is probably not always supplied depending on how the fragment was opened, which would leave the name blank. The adapter already supplies the band id for the follow check, so I take the name from `adapter.getBandName()` too. That keeps both values from one source and avoids a second copy that can drift.

The scroll to the last message runs via `mRecyclerView.postDelayed`. By the time the Runnable fires, the view may have been torn down and `mRecyclerView` may be null, probably cleared in the view teardown, which is worth checking. A null guard before using it is the smallest fix. Tests should check that the unfollow item's visibility matches follow state, that the title shows the adapter's band name, and that destroying the view before the delay elapses does not throw.